The Wi-Fi pairing test in WifiPairingJobsTest reads the QR code shown in the ImageView back with ZXing to check the SSID and password. For some generated codes the decode fails, and the test breaks for reasons unrelated to the pairing logic. The test should read every code the app renders reliably, so that a failure points to a real problem with the SSID or password.

Today the test takes the bitmap from the view, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode with no hints. Then it parses the text as JSON and checks "s" against SSID and "p" against WIFI_PASSWORD. Without hints, the reader runs its detector and searches the image for finder patterns. When the app renders a code with only a one-module quiet zone, that search sometimes misses the code, so decoding fails even though the image is a perfect code. The image comes straight from the app's own generator and holds nothing but the code, so I can tell the reader that with DecodeHintType.PURE_BARCODE. It then reads the modules directly and skips the search.

I prefer this to padding the bitmap in the test or changing the margin in the app. The app's output is not at fault, and the test should read it as it is. The change needs imports for DecodeHintType and Collections, since a singleton map is enough for the hints. The assertions on SSID and password stay as they are. I'll add a short comment explaining why the pure hint is used.